The dollar values in the fast-exchange list are computed through the `multDecimal` extension on the exchange-rate amount. The shared utility now exposes it as a plain top-level function that takes both operands, so this adapter has to call it that way. Otherwise the list no longer builds or shows dollar values.

In the fast-exchange adapter's bind, the left and right dollar text views are set from the token's `exchangeRate.amount`, multiplied via `.multDecimal(...)` by the exchange amount. The amount is converted through `BigDecimal(...).toPlainString()` so no exponent form reaches the multiplication. The result is then formatted with `toNormalForm(FormConfig.DOLLAR)`. Other call sites, such as the requests adapter, the send fragment and the new exchange create view, call `multDecimal(a, b)` as a top-level function. So the receiver form here is the odd one out and probably no longer resolves.

I keep the operand order exactly, with the rate first and the plain-string amount second. I also keep the BigDecimal plain-string conversion and the DOLLAR formatting, so the output should not change. The import for `multDecimal` may need checking to confirm it points at the utils function. A test should pin down that a rate of 2 and an amount of 1.5 still display 3 under the DOLLAR config.